The `setTitles` method in `SplashView` works, but it is hard to read. It uses throwaway locals such as `appNameIsEmpty`, `appName2`, `text1` and `text2`, which hide what each value stands for. Tidy the method so a reader can follow the fallback-then-trim flow at a glance. What the splash screen shows, and how it looks, must stay exactly the same.

Today `setTitles` stores each emptiness check in its own boolean. It then picks a fallback: the package manager's application label for the app name, or "欢迎使用" for the welcome text. It trims the two strings to 5 and 8 with `trimText`, then sets text sizes of 19.33 and 12 dip before setting the text. The booleans are used only once. Names like `appName2` and `text1` say nothing about whether a value is the raw input, the value after fallback, or the trimmed text. I'll fold each `TextUtils.isEmpty` call straight into its ternary. I'll also rename the stages to `shownAppName`/`shownWelcome` and `appNameText`/`welcomeText`, so the pipeline reads top to bottom.

This is a rename-and-inline only. The fallback conditions, the trim limits, the text sizes and the order of calls all stay as they are, so null and empty inputs still fall back just as before. I'm keeping the existing comments because they still describe the behaviour. No callers change. A quick check should confirm that null, empty and over-long inputs give the same shown text as before.